The payment portal handles Alipay and WeChat only through their usual routes, but the backend can now mark a pay account with a different channel through `payCanalType`. A value of "3" means Alipay routed through UnionPay's app, and "4" means WeChat paid on a web cashier page. The portal needs to honour these channels. Otherwise users on such accounts cannot pay, or they get sent down the wrong flow.

For the UnionPay route, if the client app is missing, the user should get the usual "未安装支付客户端" result. For the web cashier route, the portal should open the cashier page in the app's web screen and then close. The portal should not report an outcome itself, because the cashier page reports it.

Today the portal probably decides the payment step from the chosen way alone, alipay or wxpay, through `PayWayBoard`. It probably does not look at the account's `payCanalType`. As a result, an account the backend flags as "3" or "4" still goes through the direct SDK path. I need to find where the portal resolves the account for the chosen way and read its canal type. Then I can branch on it there, instead of scattering checks through the board or the balance screen. Keeping the branch in one place also keeps the default channels on their current path.

Canal "3" hands Alipay off to UnionPay's app. The case that matters is when that app is not installed. The portal should then emit a single result with state "未安装支付客户端" through the same event channel the other failures use, so the caller's listeners behave the same way.

Canal "4" is different. The backend returns a cashier URL, and the portal should start the `WebGDActivity` web screen with it in the "play_url" extra, then finish itself. It must not post any payment result, because the cashier page reports success or cancellation itself. If the portal also posted one, listeners would get a duplicate or premature event. I still need to check how the web screen reports back, and whether it expects any other extras.

The test should sign in and mark the second and third accounts as canal "3" and "4". It should check that picking Alipay yields exactly one "not installed" event. It should then check that picking WeChat opens the web screen on a cashier URL and that the portal is finishing. Finally, it should stop listening and assert that the event count is still one.